The Firebase messaging service that shows incoming push notifications builds them through classes with opaque names, single-letter setters and raw field writes such as a builder field set to "service" or a flag call with 2 or 16. Nobody can tell what each line does, and every library update risks breaking it. The notification code should read in terms of the standard AndroidX notification API, with each property named for what it is. Users must see exactly the same notifications as today, on Android O and above and below it, for both the big-picture and the plain layouts.

The service has two paths that post notification id 1: a big one that attaches a picture and a small plain one. Each path branches on `Build.VERSION_CODES.O`. On O and above it builds with the channel id "com.pellaro.livevideocall" and creates a `NotificationChannel` named after the title. Below O it passes a null channel. All of this runs through a builder type `q` and a style type `o` from `c.i.b`, and the names tell me nothing. To change this safely I have to work out what each call means from its arguments and from where the result is used.

Most of the builder calls map clearly onto `NotificationCompat.Builder`. `e(2, true)` and `e(16, true)` toggle notification flags, and 2 and 16 are the values of the ongoing-event and auto-cancel flags, so they become `setOngoing(true)` and `setAutoCancel(true)`. `t.icon` and `t.when` are written straight onto the inner `Notification`, so they become `setSmallIcon` and `setWhen`. The field `g` receives the pending intent and becomes `setContentIntent`. The method `g(uri)` takes the notification ringtone and becomes `setSound`. `c` and `d` take the message and the title, so they are `setContentText` and `setContentTitle`. `h(style)` is `setStyle`. `p` takes a colour resource and becomes `setColor`. `j = 0` is the default priority, which I express as `PRIORITY_DEFAULT`. `n = "service"` is the category string, so it becomes `CATEGORY_SERVICE`. `a()` returns the `Notification` and is `build()`.

The style maps onto `BigPictureStyle`. Field `b` holds the title, so that is `setBigContentTitle`. Field `c` holds the HTML-stripped message and `d = true` marks that summary as present, and `setSummaryText` does both of those at once. Field `e` holds the bitmap and maps to `bigPicture`. I could keep the opaque types and only add comments, but that leaves the code tied to names that any dependency bump may shuffle. The public AndroidX API is the stable contract, and every setter here has a direct counterpart, so I see no reason to keep an intermediate layer.

Edge cases need care. Below O the builder gets a null channel id. `NotificationCompat.Builder` has more than one two-argument constructor, so a bare `null` may be ambiguous. I cast it to `String` so the channel-id overload is chosen. I keep the per-branch differences exactly as they are: the pre-O paths set no ongoing flag, no priority, no category and no `when`, and the O paths set all of them. I keep FLAG_UPDATE_CURRENT on the big path, the raw message as content text, the stripped message in the expanded summary, and the channel creation and notify id as they are. `getColor(R.color.theme_color)` stays as it is.

This is part of a wider move off opaque names. The job service that posts scheduled notifications also needs the `NotificationCompat` import, and it probably needs the app's own `R` class. It also has to follow the renamed preference helpers in `AdUtils`, `savePref` and `getPref`. Other callers, such as the image-loading adapter and the interstitial loader, change to match. I still need to check that the androidx.core dependency is declared and that nothing else in the project imports `c.i.b`.

A test should post a message through each of the four branches and inspect the resulting `Notification`. On O and above it should have both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, category "service", the theme colour, the channel id, and for the big path the picture and summary extras. Below O only auto-cancel should be set. Both paths should use notify id 1 and the default notification sound.